The walk test keeps its own copy of the signed-in user's account answer, duplicating the one the launcher stores. The two can drift apart, so the walk test should use the launcher's single copy as it extends its signed-in walk.

Right now SportsAppLauncher holds the account service's answer for a signed-in user in Argentina as a private static final USER string. SportsAppWalkTest can't reach it, so it declares its own USER with the same JSON. Its comment even says "as SportsAppLauncher stores it", which admits the duplication. If someone edits the profile in one place, for example the country, language or identity provider, the walk could sign in a different user from the one the launcher sets up. That mismatch wouldn't be obvious.

The smallest fix is to relax the launcher's constant from private to package-private, keep it static final, and have the walk test call UserData.updateLocalUserData(login, SportsAppLauncher.USER). This assumes the two classes share a package, which is probably true since the test already calls SportsAppLauncher.nextScreen, but I should confirm it. I'd rather not make it public, because only tests need it. Moving it to a new shared holder class seems like more than this needs. The JSON itself stays exactly the same. The walk then has to show that signing in with the launcher's user still lands on MainActivity and its tabs.